Tests covering saved presets (saving from the home screen, loading and deleting from the list, the repository, the stored band levels) cannot check their results yet. Room queries and coroutines finish on other threads, so a test reading right after a click sees nothing. The test host needs a way to wait for that work and to read the stored presets.

The test host object `AppHost` today offers `idle()`, which idles the main looper for one second. That only covers main-thread work. Preset inserts, deletes and the `getPresets()` LiveData are probably fed from Room's executors or coroutines, so after `idle()` the data may still be missing. I am adding a general `await` that polls a condition. Each round it idles the main looper, checks the condition, and sleeps 10 ms if it is not met. After 500 rounds it throws an AssertionError, so a broken test fails instead of hanging. On top of that sits `presets(done)`, which observes `customPresetDao().getPresets()` with `observeForever` and waits until `done` accepts the emitted rows. Callers pass a condition such as "size is 3" rather than "not null", because an early, stale emission would otherwise end the wait too soon.

The observer is never removed. That seems acceptable because each test gets a fresh app, but I may look at it later. The new preset-dialog and storage tests depend on these helpers. They need to check ordering by name, deletion, exact stored values, and toasts that appear after background loads.